The ringback-tone listing screens call framework and project APIs through unclear single-letter names and old method names. Examples are layoutManager.j(), getService().getRbtList, RecyclerCustomAdapter.stopPlayback and trackScreen(Application.tracker). These names make the code hard to read and keep in step with the renamed rest-client, adapter and tracking APIs. The "all tones" screen should use the current, descriptive API names and keep its paging, preview-stopping and screen-tracking behaviour.

ServiceAllFragment loads pages through Application.getRestClient().getService().getRbtList(...). Its scroll listener reads the last visible position through layoutManager.j(). It requests page pos + 1 only when pos exceeds current_page. It stops audio preview with RecyclerCustomAdapter.stopPlayback(), both on an incoming ring and in onPause. In onResume it tracks the screen with Application.tracker. The sibling fragments (category, last, search) are moving to getServiceApi(), findLastVisibleItemPosition(), stopPreview() and Application.rbtSelection. Leaving this fragment on the old names would probably stop it compiling once the rest client and adapter expose only the new ones. Here j() maps to findLastVisibleItemPosition(), since the sibling fragments map it the same way. The list call becomes getServiceApi().getAllRbt with the same arguments, msisdn, sessionId, pageIndex, pageSize, language and callback.

I keep the logic as it is: the pos > current_page guard, the pos + 1 page index, the "10" page size, and registering the call listener in onResume and clearing it in onPause. Only names change. I could map each call again at its call site, but mapping them in the same way as the other fragments keeps them consistent. I still need to check that getAllRbt takes the same argument order and the same callback type that getRbtList did. I also need to check that Application.rbtSelection is the tracker meant for this screen. A test should confirm that scrolling past a page still requests the page "pos + 1" and that a ring or a pause stops preview.